DialogHelper offers three methods that build the same selectable row in a bottom-sheet list: addOptionItem, addOptionRow and the instance method buildMemberItem. Callers pick among them at random. The helper should expose one clearly named entry point so every option list builds its rows the same way.

Today addOptionItem holds the real logic. It sets the row to horizontal with match-parent width, applies a padding of 16 dip, and colours the label text_primary or text_artist depending on the selected flag. A selected row also gets the ic_option_check drawable. addOptionRow is a static pass-through. buildMemberItem is an instance method that takes a primitive boolean and forwards it. The play-all sheet here, the sort dialog, the speed and language pickers, and the member-type list all use addOptionItem. The voice-book filter uses addOptionRow, and the join dialog uses buildMemberItem. Three names for one thing only invite drift.

I'll rename the real method to addChoiceRow, drop both wrappers, and point every caller at it. This covers the join dialog, which now calls it through getInstance(); that works on a static. The boolean callers autobox into the Boolean parameter. A passing build with no remaining references to the old names is the main check. Rendering should stay identical, so a test could confirm that a selected row shows the check drawable.